Opening a seller order page from the message list shows the wrong state. That caller passes the order state as an int, but the page reads it as a string and gets nothing. The toolbar title and the order view should match the state that was actually sent.

Outside the push-notification path, SellerOrderInfoActivity reads the order id with getStringExtra(mEntity) and the state with getStringExtra(STATE). The comment says only the id and state are known here. Android's getStringExtra returns null when the stored value is an Integer, so mState ends up null. initViews and initTitle run from super.onCreate and read mState to pick the toolbar title, so the title and the state-dependent views are wrong. I'll read the extra with getIntExtra and convert it with String.valueOf, so mState stays a String for the push path and for the code after it. The default of 0 becomes "0" when the extra is missing. Whether "0" is a sensible state still needs a look.

SellerOrderInfoActivity2 reads "state" the same way and needs the same fix. A Robolectric test should launch each activity with an int state extra and check that the title matches that state.